The streaming-service login screen has no way to create an account. Anyone without a Bugs id is stuck at the id and password form. The screen needs a working sign-up button that takes the user to the service's join page, so new users can register and then come back to log in.

Today BugsLoginFragment finds loginButton in onCreateView and gives it BugsLoginButtonClickListener. It also gives passwordEdit BugsLoginEditorActionListener. Nothing else on the form responds to taps. I'll hook a signUpButton view up there in the same way. It gets its own listener class, BugsSignUpClickListener, built with the fragment, which matches how the other listeners are done rather than using an inline anonymous class. That listener opens the join page. Whether it opens in a browser intent or an in-app view still needs deciding in the listener itself. I'll also update the class comment to mention sign-up.

The layout probably needs the signUpButton id added. Otherwise findViewById returns null and this crashes. That matters even more if the same layout serves the logged-in state, so I need to check that the button still makes sense after login. A test in BugsLoginFragmentTest should tap sign up and check which activity or page starts next. It should also check that login itself is unaffected.